The first-login OTP screen, and the other login, sign-up and card screens like it, call types and methods by short, unclear names, such as a navigation controller typed p_2, live-data calls spelled e() and d(), and an activity cast to f.n. Nobody can tell from reading the code what navigates, what observes, or how the SMS receiver is registered. I want these screens to read in plain Android, AndroidX and Kotlin-runtime terms, with the behaviour unchanged, so they can be reviewed, debugged and changed safely.

FirstLoginFragment handles the OTP step of first login. It gets an activity-scoped UserViewModel and observes several LiveData fields on it. On success it either moves to SetCredentialsFragment or starts MainActivity. It also registers an SMS broadcast receiver and hides the action bar in onResume. The logic works, but the code refers to everything by unclear names. The nav controller is a p_2. Navigation runs through c() and e(), observing runs through e(), and reading a value runs through d(). The form validator is an f2.b_2 with a field b. The null checks go through i6.d_2.f, and the action bar is hidden by calling f() on the support action bar of an activity cast to n. Any real reasoning about this screen needs all of that translated in my head first.

My plan is to write each call against the API it really is. p_2 becomes NavController, and its calls become navigate(R.id.SetCredentialsFragment, null, null) and navigateUp(). LiveData calls become observe(...) and getValue(). The null checks become Intrinsics.checkNotNullParameter. The model class comes from Reflection.getOrCreateKotlinClass and its name from getQualifiedName(). The creation extras are typed as CreationExtras. The cast becomes AppCompatActivity, and f() becomes getSupportActionBar().hide(). The validator and its callback interface get descriptive names in the project's own validation package, FormValidator and ValidationListener, with listener and validate() in place of b and d(). The provider gets the name ViewModelResolver, with get() in place of i(). I prefer real names over comments that explain the short ones, because the comments would drift away from the code. The names also match what the existing comments already describe.

The SMS receiver registration on API 26 and above currently goes through an unclear static helper. I'll write that call out directly: activity.registerReceiver with the intent filter, SmsRetriever.SEND_PERMISSION, a null handler and Context.RECEIVER_EXPORTED. The version check (SDK_INT >= O) and the older fallback stay as they are. I need to confirm that this explicit call matches what the helper did. A different permission or export flag would quietly stop consent SMS from arriving. The IllegalArgumentException catch around it stays as well.

Some things must not change with the renaming. The ViewModel key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the class name, and it is still built on the activity's store. That is what lets SetCredentialsFragment and the sign-up screens share one UserViewModel instance. The null check on the class name still throws for local and anonymous classes. The user observer is still bound to the activity, while the error and initiate-credential observers are bound to the fragment. The getValue() read in onViewCreated can still hit a null response. That exception is swallowed and the label keeps its layout text. The android.support.v4.media.a_2.c helper that builds the provider, and binding.c, keep their current forms for now. They probably deserve the same treatment and still need a look.

This cannot be done in one file. SetCredentialsFragment, SignUpFragment, DeactivateCardFragment and probably other screens use the same short names. Those types are referenced across files, so all of them must move together or the build breaks. SetCredentialsFragment also has an OnBackPressedDispatcher a() call that becomes addCallback().

Tests should pin down the behaviour that must survive. FirstLoginFragment and SetCredentialsFragment must resolve the same UserViewModel instance on one activity. A user with getFirstLoginInd() true must navigate to SetCredentialsFragment, and other users must get MainActivity. Tapping the validate button must reach the fragment's ValidationListener callback. onResume must hide the action bar. A non-empty error message must show ErrorFragment with that message. On API 26 and above, the receiver must be registered with the SMS Retriever permission and exported.